The image web search screen no longer builds against the shared UI and utility helper. That helper's methods have been renamed across the project: fetching and posting URLs, sizing images, file and path handling, layout and widget factories, preferences, the main-thread handler, the progress dialog, and small utilities like min, parse and sleep. This screen still calls the old names. It needs to use the current helper API so the project compiles. Searching, thumbnails, Show More paging, temp-file naming and the options page must behave exactly as before.

This activity uses the shared helper for almost everything. It fetches each result URL, scales the bitmap to fit a square bound, and names the temp file from the URL's last path segment plus a lowercased extension. It builds the search bar and bottom bar with factory calls for layout params, labels and buttons. It posts row refreshes and search results to the main handler. It reads and writes the "WebImageQuickSearch" integer preference. Every one of these calls uses a helper method name that has now changed, so the file stops compiling until the call sites follow. Other classes are being moved to the same vocabulary: a table view now calls createTextView, scaleDp and measureWrappedHeight, and a sync class now calls getList and getHashMap.

I plan to map each old call to its new counterpart one for one and leave the surrounding logic untouched. The mapping is fetchUrl to getUrlNoCache, postUrl to postText, fitSize to fitWithin, and getUrlFileName, removeExtension and getExtension to lastPathSegment, stripExtension and fileExtension. deleteDirectory and createDirectory become deletePath and makeDirectories. showProgress and hideProgress become showLoadingDialog and dismissDialog. getMainHandler becomes getHandler, min becomes minOf, parseInt becomes parseIntSafe, sleep becomes sleepQuietly, and makeList becomes toArrayList. The widget factories go to createLinearLayoutParams, createLinearParams, createTextView and createButton, and the settings accessors go to getPrefInt and putIntSave.

I could add thin wrapper methods with the old names to the helper instead. But the rest of the project is moving to the new names, and keeping both sets would leave two spellings for every operation. Changing the call sites is the cleaner choice.

Some names hint at a change in meaning, and I need to check each one before trusting a plain rename. getUrlNoCache says it skips a cache, and I still need to confirm fetchUrl behaved that way too; otherwise repeated searches may fetch more than they used to. toJsonString replaces encodePostData for the ImageSearch request body. If the old encoder produced form-encoded data rather than JSON, the server would probably see a different payload, so I must check what both produce. fitWithin should keep the aspect ratio and never upscale, because the code only rescales when the bitmap exceeds the returned size. parseIntSafe receives the last character of "Text 1" through "Text 5", so it only has to handle a single digit. sleepQuietly should swallow interruption the way sleep did, or the 200 ms polling loop could throw.

Everything else stays the same. Show More still adds 12 capped at the list size. The first batch still shows at most 6. The progress dialog is still dismissed before the paused check. The temp dir is still wiped before a new search. Two URLs with the same file name still write to the same temp file, which I am not addressing here. The other helper users are handled separately, and the project-wide build will show whether anything else in this activity still uses an old name.

A test should pin down the visible behavior. Searching should show and then dismiss the loading dialog. Six rows should appear, then 18 and 20 on later Show More taps for a 20-result list. Thumbnails should be no larger than the thumbnail size, and saved file names should carry a lowercased extension. The Quick Search option should persist and read back YES or NO. Choosing "Text 3" should set the autofill value to 3.